Calling hashCode on a ProactiveMessageAnalyticsEvent whose buid is null throws a NullPointerException. That breaks putting such events into hash-based collections or comparing them. Hashing should succeed with a null buid, and non-null events should keep the same hash values they produce today.

Right now hashCode begins the chain with this.buid.hashCode() * 31. It then folds channel, version, timestamp, suid and idempotencyToken through StringBuilderFactory.hashString, passing the running value and factor 31 each time, and adds proactiveCampaign.hashCode() at the end. A null buid makes the first call dereference null before any helper runs. The other string fields go through hashString, which probably copes with null already, so buid is the only direct dereference of a string field that I can see. The smallest fix is to use 0 for a null buid, the same convention the Objects.hashCode family uses.

I could rewrite the whole method with Objects.hash, but that would change the hash value of every existing event. Keeping the chain and the 31 factors means non-null results stay exactly as they are. proactiveCampaign is also dereferenced directly. I'm leaving it alone here, though whether it can be null still needs a look. equals should also be checked to make sure it treats a null buid consistently. A test should build an event with a null buid and confirm hashCode doesn't throw and is stable across equal instances. It should also confirm that an event with a non-null buid hashes to the same value as before.